Select-all in the recycle bin and the other file lists first fills the selection with a wrong placeholder range of item indices. Each screen then clears that and re-adds the real adapter positions of non-header rows. Select-all should record the correct positions in one step, so the two-step workaround and its risk of getting out of step go away.

Right now selectAllFiles calls selectAll(getRange()), and getRange is recycleAdapter.allData.indices. Those numbers count files, not adapter rows, so when headers sit in dataList they are not valid positions. The code then clears selected and re-adds the dataList indices whose row is not a HeaderItem. That second step fixes the set, but only because selectAll's IntRange parameter will not take a filtered list. I want to widen selectAll in NewBaseStorageActivity, BaseActivity and BaseFragment to accept Iterable<Int>. An IntRange still passes, so callers that hand it a range keep working. Then the filtered positions go straight in, and getRange has no users left. Its comment becomes "Counts the files alone".

getCount stays. It still counts allData, and that count is the total beside the selection, not a list of positions. The same clean-up applies to SafeFolder, ScreenShoot, Recent, CategoryDetail and AllFile. A test should check that, with headers in dataList, select-all leaves exactly the non-header positions in selected and sets isSelectAll.